Our Robolectric tests each carry their own "wait until this condition holds" helper: the start-flow tests use one on Flow, the trip tests one on TripScreens, the map tests one on MapScreens, and the menu tests one on MenuScreens. These copies can drift apart in how they idle and time out. We want a single shared wait/idle helper that every test suite uses, so waiting behaves the same everywhere and stays in one place.

SignupTest currently calls Flow.until after clicking the sign-up button. It waits for signup::isFinishing in the success case and uses a trivial () -> true condition in the two validation cases, which probably just lets pending looper work drain before the toast is checked. LoginTest, PasswordForgotTest, PushTest and SessionTest do the same. ShareTripHMSTest uses TripScreens.waitFor, the map tests import waitFor and idle from MapScreens, and the menu tests import waitFor from MenuScreens. Each of these is a separate copy of the same polling idea. Since TestServer is already the shared backbone of these tests, I put one static waitFor and one idle on it and statically import them everywhere.

In this file that means importing TestServer.waitFor and replacing the three Flow.until calls. The conditions stay the same, so assertions such as the unchanged checkactivation hit count keep their meaning. The () -> true cases need care: the shared waitFor has to idle the main looper at least once before it checks the condition, or the toast assertions lose their flush. The old helpers on Flow, TripScreens, MapScreens and MenuScreens then need removing or trimming. MenuScreens.waitForToast stays where it is. The existing tests are the check that the shared helper behaves like the old ones.